The response handler decides whether a 401 should trigger a session refresh and resend by comparing the body's error code against a bare 10104. Nobody can tell from the code what that number means. It also drifts from how the SDK names its other error codes. The check should read as "not age-verified" and draw on the shared error-code definitions, with behaviour unchanged.

In onFailure, reauthorize() runs when automaticReauthorization is on, the status is 401, and getErrorCode(responseBody) is not 10104. Otherwise the failure is reported. getErrorCode returns 0 for a null, non-JSON, or code-less body, so those cases still refresh. The literal 10104 carries no meaning on its own. The same goes for the comments that mention it, both above the check and inside getErrorCode. ApplicationError already exists in the models.internal package, and I'm probably putting the code there as NOT_AGE_VERIFIED. SYError is moving its 20001 and 20005 to METHOD_NOT_FOUND and NETWORK_ERROR in the same pass. WebViewActivity is moving its identifier numbers to WebViewIdentifier.

A private constant in this handler would be simpler, but it would scatter codes again. Keeping them together in ApplicationError lets the server-facing codes live in one place. I'll import ApplicationError, swap the literal, and reword both comments so they name NOT_AGE_VERIFIED rather than the number.

The constant's value must be exactly 10104, and that needs a check. Then the existing behaviour holds. A test should cover three cases. A 401 with code 10104 reports the failure instead of refreshing. A 401 with any other code, including an unparsable body, refreshes. A non-401 never refreshes.